The blur/unblur drawing screen has three problems. First, pressing Done produces an image whose scale depends on the user's last pinch rather than the whole picture at its own size, and afterwards the user's zoom is replaced by an odd value. Done should capture the full, unzoomed image and leave the zoom where it was. Second, in one-finger panning, lifting one of two fingers makes the image jump. Third, recreating the screen (for example on rotation) can crash when the brush bar restores its value before layout.

Today `updateScale` reads `scaleDetector.getScaleFactor()`, which is only the last step of the pinch, inverts it, and stores that as `scaleFactor`. A last step of 1.25 gives 0.8, regardless of how far the user has actually zoomed. So the capture path draws at an arbitrary scale, and the accumulated zoom is lost. What the capture needs is a plain scale of 1 while `saveSignature` runs. I'll make `updateScale` set `scaleFactor` to 1f. In the capture method, I'll keep the current zoom in a local, run the capture, and then put the zoom back before returning the bitmap. Restoring is better than leaving the view at 1, because the user may return to editing. `updateScale` may have other callers, so those still need a look to confirm that resetting to 1 suits them.

For panning, the non-drawing branch starts with `float y = 0`. In the pointer-up case, the code writes the surviving finger's Y straight into `lastTouchY`. From the jump, I infer that code after the switch probably uses `y` to update `lastTouchY` or the offset. Any action other than a move would then feed 0 into that, so the next move computes a huge delta. I'll seed `y` with `lastTouchY` so that untouched cases carry the old value forward. In the pointer-up case, I'll assign the new finger's Y to `y` rather than to `lastTouchY`, so that everything flows through the same path. I should check that this also covers ACTION_POINTER_DOWN and the other cases that fall through the switch.

The crash comes from `tempCanvas` being null until `onSizeChanged`. The cursor-drawing method calls `drawCircle` on it. A restored SeekBar probably reports its progress, and that probably reaches this method before layout. Initialising the field with an empty `new Canvas()` makes those early draws harmless, and `onSizeChanged` will still replace it with the real one later. I prefer this to guarding every call site with null checks. I'll also expand the `strokeColor` comment to explain that the zero alpha leaves the image untouched until Blur or Unblur sets the paint's shader.

Tests should pin down the following. After a two-finger zoom to about 2, the capture shows the image's left edge at its true pixels, and `scaleFactor` is still about 2. With two fingers moving 10 px down, the pan gives an offset of 10. After one finger lifts and the other moves another 10 px, the offset reads 20 with no jump. Finally, an activity with the brush bar at 60, once recreated, ends with `brushSize` 60 and no crash.